The tab strip does not build against the ViewPager library. It calls the pager and its page-change listener through unclear names that are not part of ViewPager's public API. Tapping a tab should switch pages, and swiping should highlight the matching tab.

Today TabStrip's click handler calls viewPager.Y(position). It registers a listener through viewPager.c(...) with an anonymous ViewPager.j_2 that overrides a, b and c. None of these names are ViewPager's public methods, so the class cannot compile or link against androidx ViewPager. The mapping is clear from signatures and bodies. Y(position) is setCurrentItem. The three-argument a(int, float, int) is onPageScrolled. c is the one that calls selectTab, so it is onPageSelected, which leaves b as onPageScrollStateChanged. The same mapping already fits the other fragments, where c carries the per-page ad logic. For registration I use addOnPageChangeListener rather than the setter, so the strip's listener probably does not replace another one on the same pager.

Other files refer to the adapter and listener by the same kind of names and need the same renaming. A Robolectric test should tap a tab and check getCurrentItem. It should also set the current item and check that the matching tab is selected, including the first tab at start.